The remote settings can switch on a loading dialog before interstitial ads and set how long it lasts (showLoaderInAds, adsLoaderTime). Today these values are saved only as text, so the app cannot use them. The loader should appear and hold the interstitial for the configured time.

Right now storeSettings loops over every key in the settings JSON and stores settings.get(key).toString() through RemoteConfig.putString. Arrays and objects such as the ad ids and the show list are kept as their JSON text, and that part is fine. The trouble is with booleans and whole numbers, which also end up as strings. Code that reads showLoaderInAds as a boolean or adsLoaderTime as an int probably gets nothing or its default, so the configured loader never takes effect.

I'll branch on the parsed value's type instead. A Boolean goes to RemoteConfig.putBoolean, an Integer goes to putInt, and everything else stays a string. This keeps the existing string behaviour for every other key. I'm assuming putBoolean and putInt exist or will exist on RemoteConfig; that needs checking. Numbers too large for an int, or decimals, stay strings under this scheme. I'll update the doc comment to match.

A test should serve settings with showLoaderInAds true and adsLoaderTime 1500. It should then check that after clicking a hub button the dialog shows and the next screen is still not started at 1400 ms. At 1500 ms the dialog should be closed and MenuActivity started.